The allocationSize method of the PopupsConfig converter, and its siblings in the other FFI converters, wraps each partial sum in calls to a helper from the unnamed Strings class. That helper does nothing meaningful for a byte count and makes the code hard to read. The size should be the plain sum of the field sizes, in the order write emits them, so that buffers are sized exactly.

Today allocationSize_I7RO_PI in FfiConverterTypePopupsConfig adds the four optional-string sizes (text, jumpUrl, callbackFunction, type) inside three nested Strings.constructorImpl calls. It is unclear what that helper is meant to do with a long. At best it is an identity wrapper. At worst it changes the value, and then the buffer size no longer matches what write produces. The other converters use the same wrapping, under different names: constructorImpl, unsigned, sum. That points to a leftover pattern rather than deliberate logic. A byte count is just the sum of the per-field sizes, so I want plain long addition and no import of unnamed.Strings.

I keep the four terms in the same order and use the same converter for each, FfiConverterOptionalString. The only thing that goes is the wrapper. The same cleanup applies to BubbleInfo, PackageInfo, OperationPosition, InvokeApiBean, HomepageSearchButton, GetUserInfoResponseFFi and probably other converters, and each of them should drop the import. Nothing else should still reference Strings, but that is worth a search. A test should build a PopupsConfig with some fields null and some set, and assert that allocationSize equals the number of bytes write actually puts into the buffer.